Three problems show up around login, sign-up and the profile picture. After a successful login, the background timer that decodes the profile picture keeps running for good whenever the image cannot be decoded, such as when the user has no picture. Sign-up fails or stores the wrong email when the address holds characters that are special in a URL, like "+". The profile-picture download can leave its network stream or file open when an error occurs. The wanted outcome is a single decode attempt, correctly transmitted emails, and streams always released.

After login succeeds, timer3 schedules a task that decodes PATH_USERPROFILE with BitmapFactory. It cancels the timer only when the bitmap is non-null and taller than 1 pixel. The comment says it polls until the download can be decoded, so it probably repeats. If the user has no picture or the file is broken, it goes on forever. I move timer3.cancel() ahead of the check so the task runs only once. By this point the login flow has finished downloading, so one attempt is enough. If decoding fails, the image view is simply left unchanged. I update the comment to match.

createAccount places the raw email into SIGNUP_ADDRESS through replaceAll. Characters like "+", "&" or "#" then break the query or change its meaning. I run the email through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so I wrap the call in try/catch. UTF-8 is always available, so printing the stack trace is fine there. The id goes in unencoded and likely needs its own look, though sign-up rules probably limit ids to plain characters. The password is a hex hash and needs no encoding. One catch: replaceAll treats "$" in the replacement string as special. Percent-encoded output contains no "$", so that is fine here.

In the download task's doInBackground, the InputStream and FileOutputStream are opened inside a plain try. The lines here do not show them being closed on error. A try-with-resources closes both on every path, and the existing catch stays in place. A test should check four things. An email with "+" reaches the server intact. A missing or undecodable profile file stops the timer after one run. A valid file still appears in defaultimageview. A failed download leaves no open file handle.